DualModeLambda declares its lastAction field as an a_2 action, but in its second mode that field carries a FormData object. The declared type is wrong for half the class's uses. Mode 1 casts a_2 to an unrelated type, and a comment has to explain it away. The field's type should honestly cover both modes, so each mode reads it as what it actually is.

The class serves two modes from one set of captured fields. Mode 0 passes lastAction straight into BaseRepository.TournamentDetails as an a_2. The default branch casts the same field to FormData. A comment there admits it holds FormData "despite its a_2 type". The declared type only fits mode 0, which makes the mode 1 cast look like a bug to every reader. The neighbouring fields third and fourth already handle this by being typed Object and cast per mode. I'll follow that pattern rather than add a second field, which would change the constructor and every call site.

So lastAction becomes Object. Mode 0 now needs an explicit (a_2) cast when calling TournamentDetails. The mode 1 comment loses its "despite" clause. The constructor's parameter type and whatever creates this lambda in mode 1 probably still need a look, to confirm they hand over FormData and not something typed as a_2. A test should run both modes and check that mode 0 still forwards the action and mode 1 gets its FormData without a ClassCastException.